When the training details screen sends LoadEvent to TrainingDetailsViewModel, the training is never loaded or shown. The screen needs to read the training with its exercises and sets and display it, so that opening the details view works.

Today EventDispatchJob only has a body for kind 3, which emits its event on TimerService's _events flow. Any other kind throws IllegalStateException. The view model's LoadEvent path has nothing to run, so it needs its own case. Kind 5 should call loadTrainingDetails with the receiver cast to TrainingDetailsViewModel and pass the scope along. That helper reads the training once through observeTrainingDetails and hands it on through ViewModelActionLambda case 7, the same way ReadTask refreshes. I reuse this shared helper instead of copying the mapping, so all three loads stay consistent.

A load needs no event, so I add a secondary constructor that takes receiver, continuation and kind and leaves the event null. I also update the class comment. The call sites that build kind 5 still need a check.

A test should pin down two things. LoadEvent should produce a state holding the mapped training with its exercises and sets in order. Unknown kinds should still throw.